On the order inquiry screen, the order type field never offers a choice. Tapping it does nothing, so merchants cannot narrow a query to one kind of order, such as bank card transfers; they have to scroll through every type. Tapping the field should open a list of the order types. Picking one should show its name in the field and limit the next query to that type. Resetting the filters should clear the choice along with the visible text, so no old type filter stays in effect.

The activity's click handler has a branch for the reset control. That branch blanks orderTypeText and the amount fields, but nothing reacts to a tap on orderTypeText itself. The activity already keeps an orderType value that the submit path probably sends as busiCd. Nothing lets the user change that value. Reset clears only the text, so once the value is set it would quietly stay in effect after a reset.

I'll add a branch for orderTypeText to the same handler. It builds a PopupMenu anchored to the field, with one MenuItem for each EnumOrderType value in declaration order. In onItemSelected I map the position back through EnumOrderType.values() and set both orderType and the field's text from that entry. Because the list is built straight from the enum, every type appears and the position-to-type mapping cannot drift. A hand-written list of names would also need a separate lookup table. The choice only takes effect on the next submit; I won't re-query on selection, which keeps one query path. In the reset branch I'll also set orderType back to EnumOrderType.ALL. I still need to check that orderTypeText has this activity registered as its click listener, and that submit reads orderType.

The test seeds two of today's orders with busiCd PT13 and PY59 and opens the order query, which lists both. It taps the order type field and finds the action sheet's item list in the latest dialog. It then picks the second entry and checks that the field reads 银行卡转帐. After submit, only one row should remain. That pins down the enum order (position 1 is probably the transfer type, after ALL) and shows that the filter reaches the request.